SetAsActivity, like several sibling activities, is full of bare numbers passed to Android APIs. There is a 0 for a toast duration, a 16 for the action bar display options, and a -1 compared against the activity result code. Readers have to know or guess what each value means, and one comment exists only to decode a number. The wanted outcome is the same behaviour with every such value spelled as the framework's named constant, so the code reads clearly and no longer depends on explanatory comments.

Right now SetAsActivity shows a toast with duration 0 when the image cannot be read. It sets the action bar display options to 16 to show the custom single-button view. In onActivityResult it checks resultCode == -1, with a comment explaining that -1 is RESULT_OK. These values match Toast.LENGTH_SHORT, ActionBar.DISPLAY_SHOW_CUSTOM and Activity.RESULT_OK. Replacing each literal with its constant leaves the compiled values unchanged, so behaviour cannot change. The RESULT_OK comment shrinks to just the useful part: any other result leaves the activity open. I'm swapping the literal for the name rather than adding local constants or helper wrappers, because the framework already provides the names. The sibling activities get the same treatment, with gravity 17 becoming Gravity.CENTER, duration 1 becoming Toast.LENGTH_LONG, -1 layout params becoming MATCH_PARENT and intent flag integers becoming the named FLAG_ values. Those files then need imports for Gravity and Toast where they are missing.

I'm leaving requestCode == 1 alone. It is an app-defined request code with no framework constant, and its meaning is already described in the comment beside it. There is nothing new to test beyond confirming that the build succeeds and that the crop result flow and the cancel button behave as before. Each replacement should also be double-checked against the documented constant value, for example that 16 is DISPLAY_SHOW_CUSTOM.